The buy-coins screen no longer builds, because the adapter and the server tasks it imports now live in different packages, and the purchase-verification task has a new name. Its "Earn coins" entry probably also does nothing, since no page is ever prepared for it. The screen should compile again, and tapping "Earn coins" should open the earn-coins web page.

Right now the activity imports BuyCoinsAdapter from adapters, and AccountCheckTask, CoinAmountTask and PurchaseVerifyTask from tasks. Those classes now sit in ui.lists and sellebex.remote, and the verify task is called VerifyPurchaseTask. I only need to point the imports at the new packages and use the new name in verifyPurchase. Its constructor arguments (context, token, userHash, sku) and the check for the "1" result stay as they are. Nothing in the purchase flow itself changes.

While I am in onCreate: the Earn coins row depends on videoIntent, but nothing there assigns it. So that row probably has nothing to launch, or fails when tapped. I build the ACTION_VIEW intent for the earn-coins page next to the cached userHash, so it exists before any click. Building it once there is simpler than building it inside the click handler. The tests should pin down the seven list rows with their titles and prices, the "Please log in first" toast, and that a paid pack is verified and its balance shown. A test should also check that tapping Earn coins starts a view intent.